When an asynchronous play request finishes, the completion message reports whatever the shared request counter holds at that moment, not the ID that request was given. If another play starts before the first one finishes, the first completion is tagged with the newer ID. Callers then match completions to the wrong request. Each completion message should carry the ID of the request that actually finished.

Right now the start of a play increments the static m_iId for asynchronous calls and keeps it in localId. Synchronous calls leave the counter unchanged and return 0. At the end of playback, the thread posts message 18 with nFlag as arg1 and m_iId as arg2. It reads the static only then, so if another instance, or this one, has started a newer asynchronous play in the meantime, the finishing request reports the newer ID. The existing comment already notes this. The counter has to stay static so that IDs remain unique across instances. The fix is to capture the ID per instance at request time in a new mPlayId field and send that field instead. Making the counter non-static or passing the ID through the thread would break uniqueness or take more plumbing.

For a synchronous call I set mPlayId to the current m_iId. That keeps what those completions report close to today, apart from the race. Synchronous callers get 0 back anyway, so this only matters if postAtEnd is used with sync. The field is written before mIsPlaying is set, and it is read on the playback thread, so whether that write is visible there probably needs a look. The doc comment on m_iId should describe the new behaviour. A test should start two asynchronous plays back to back and check that each completion's arg2 equals the ID its own call returned.